The Ali HTTP DNS resolver parses its JSON answer by hand with Gson's tree API. It should go through the framework's shared JSON helper like other code does, so that parsing is consistent and this class stops depending on Gson directly.

Right now, on a successful response, AliHttpDNS reads the body, parses it with JsonParser, takes the "ips" array from the object, and copies each element into a String array by hand. It returns null when the array is absent. Any parse failure or wrong shape ends up in the catch, which logs the error and returns null. That is a lot of manual tree walking, and it keeps three Gson imports in a DNS class. The framework already has JSONUtils in core utils, so I would rather map the body onto a tiny private static holder class with a String[] ips field and return that field.

The contract has to hold. A null result from toObj, or a missing "ips" key, should still give null. Malformed JSON should still land in the catch and return null, unless toObj swallows errors itself, which I still need to check. One difference: the old getAsString on an object element would throw, while reflection-based mapping may coerce or fail in another way. A test should feed a normal ips payload, a payload without ips, and garbage, and expect an array, null and null.